When the grid widget is reused for the next question, the cells picked for the previous question stay selected. The new question then starts with stale picks, so the player's taps and the answer check give wrong results. Each new question should start with no cell selected.

In GongGeEditText, the method that takes the new cell strings copies them into cellTexts when the length matches, turns inputEnabled back on and invalidates. It never touches selectedTexts or cellSelected. After checkAnswer or isAnswerCorrect, the old question's picks are still in the map and the flags. On the next question, the player's taps probably toggle or append against that leftover state. getSelectedData then mixes old characters with new ones, and isAnswerCorrect fails.

I'll clear selectedTexts and fill cellSelected with false at the same point where input is re-enabled. That spot already marks the start of a new question. The early return for a null or mismatched array stays as it is, so the old state is kept in that case. I'll update the comment to match.

The test should check a stored answer, load a second question, lay out the grid, and tap its five cells. It should then assert that getSelectedData holds only those characters and that isAnswerCorrect is true.